Several of the GEBE_Port UI tests repeat the same scaffolding by hand. StatusTest and ReceiveWindowTest each carry their own private helper that pushes bytes into the port on the Swing thread. MessagesTest calls the port's incomingData directly. Two tests edit the copied toolbox.properties with the same three lines of read, replace and write. These copies can drift apart, and each new test has to copy them again. The tests should get both abilities from the shared test fixture: feeding incoming port bytes, and changing a config option before start. Behaviour and assertions stay as they are.

Right now StatusTest and ReceiveWindowTest each define an identical receive(int...) that wraps f.port.sPort.incomingData(Fixture.bytes(values)) in Fixture.edt. MessagesTest does the same call, but directly on its own thread rather than through the EDT. The config edits in StatusTest (cutbutton=1 → 0) and MessagesTest (separatedthreadrxtx=0 → 1) each rebuild the path under f.dir and run a string replace. Fixture's constructor already does this same read-replace-write itself to set tooloption, only on the source file while copying it.

Both helpers belong on Fixture. The first is config(from, to), which edits dir/config/toolbox.properties. The second is receive(int...), which runs on the EDT the way the existing local helpers do. The constructor can copy the properties file with Files.copy and then call config for tooloption, so one code path handles every config edit. I could instead make a static utility taking the Fixture, but instance methods match existing members like rx(), click and entry, and they use dir and port directly.

There is one behaviour shift to check. MessagesTest's 'h','i' delivery will now run on the EDT instead of the test thread. That matches the other tests and the helper's purpose, but the following assertion on status.received should still hold. I need to confirm the plugin records the message before edt returns. The config edit also only works before start(), so the c32 and tx-thread tests must keep calling config before f.start(). After the move, the now-unused File and Files imports in StatusTest may be removable, which still needs a look. No new test is needed. The existing tests pinning the status buttons, receive window and message routing must pass unchanged as proof the refactor kept behaviour.